Read the subscription status on SharedPrefPromoteApp as a Kotlin property instead of a function call. The banner ad code still calls it as a function, so it no longer matches. Subscribers must keep getting no banners.

BannerAds wraps four entry points in a check on `sharedPrefPromoteApp.isSubscribed()`: initBanner, destroyBanner, pauseBanner and resumeBanner. Only initBanner calls loadBanner, so for a subscriber adView stays null and the other three do nothing. The fragments and the new interstitial and app-open ad classes read `isSubscribed` as a property. SharedPrefPromoteApp probably exposes it that way now, so the function-call form here has to go. I considered keeping a function alias on SharedPrefPromoteApp, but that leaves two ways to ask the same question. Switching every caller to the property is cleaner.

Each of the four checks keeps its negation exactly as it is. The only change is how the flag is read. No guard moves, and no new condition is added. Other callers of `isSubscribed()` in the project still need a sweep. A test should pin down two cases. With the flag set, initBanner never loads a banner and the other calls do nothing. With the flag unset, initBanner loads a banner and pause, resume and destroy reach the adView.